The screen tests build their own key fixtures with a local KeyFiles helper instead of the shared sample data in ExampleKeys, so the fixtures can drift from the data the rest of the suite uses. The key-screen test also re-checks the empty and too-short input toasts. Each screen test should draw its sample keys from that shared source and focus on one behaviour: a mismatched key is refused, and a valid key is returned with 333.

Today SetKeyActivityTest builds an activity and clicks Synchronize three times with bad input: first an empty field, expecting "key cannot be empty!", then "short", expecting "key error!", then a key built with KeyFiles.md5 over the wrong text, also expecting "key error!" with the screen still open. Last, it enters a matching key and expects result code 333. HomeActivityTest builds its sample with KeyFiles.keyFile("LOCK0001", "M300"). The fixtures are made inside the tests, not taken from the shared example data, so the two can drift apart.

I want both tests to use com.zalrozo.standin.ExampleKeys. In the key test that means ExampleKeys.md5 for the mismatched and matching keys, and in the home test ExampleKeys.SN_INFO as the good sample. I'm also dropping the empty and short-input steps so this test pins one thing: the wrong-suffix key gets "key error!" and leaves the screen open, and the right key yields 333. The empty and short-input checks should probably live somewhere else in the suite. I still need to confirm they are covered before I remove them here, not assume it. I rename the method and Javadoc to match.

ConfigActivityTest has the same overlap: its door-direction test moves into LockJobsTest, which already walks into ConfigActivity. That includes the assertion that auxiliary rotation is GONE off the M500. After that, whether KeyFiles is still used anywhere needs a look. The ShadowToast.reset() before the mismatched-key click must stay so the toast assertion reads this click's toast.